The purchases action handler still talks to a set of in-house store wrapper types for the client, the flow parameters, the launch result and the product argument. The rest of the purchases code is moving onto the Google Play Billing library's own types, so this handler no longer lines up with what its callers hand it. It should work directly with the Billing library's client, flow parameters, result and purchase objects. Its logging of success and failure must stay exactly as it is.

Today `fetchPurchases` casts its argument to `StoreClient`. Case 18 casts `argument` to `ProductSpec` before calling `QueryBuilder.build`. Case 19 casts to `StoreClient`, calls `launchFlow` with the activity and a `FlowParams`, and reads the public `responseCode` field of the `StoreResult`. When that code is 0 it drops the result so nothing is logged. Any other code is logged with the GOOGLE_ERROR intent. Related files are already switching from wrappers like `ConnectionResult`, `StoreConnection`, `PurchaseRecord` and `BillingOutcome` to `BillingResult`, `BillingClient` and `Purchase`. If this handler kept the old types, its casts would fail on the objects now passed in, or I would need adapter shims on both sides. Moving it onto the library types directly is simpler and matches the rest.

The Billing library exposes accessors rather than fields, so `responseCode` becomes `getResponseCode()` and `launchFlow` becomes `launchBillingFlow`. The comparison has to stay exactly `== 0`, so success is still silent and every non-zero code still reaches the logging branch. Case 18 now passes a `Purchase`, so `QueryBuilder.build` probably needs its parameter type updated, and that still needs a look. Callers that build the argument for case 19 must supply a `BillingFlowParams`. A test should check that a result with code 0 logs nothing, that a non-zero code is logged under GOOGLE_ERROR, and that case 18 forwards the purchase and type unchanged.